The world-generation test class is hard to read because of one-letter names. The dimension id constant is just `D`. The parameters of the two fixed-value `Random` stubs are `b`. The `place` helper takes `f`, `l` and `r`. Anyone reading an assertion such as `dim.equals(D)` has to scroll up to learn what `D` means. I want these renamed to descriptive names so the tests read on their own, in line with the readability cleanup being done across the other test classes. Test behaviour, dimensions, coordinates and assertions must stay exactly the same.

The test class keeps the dimension id "unseen_world:the_darkness" in a static field named `D`. That field feeds `level(...)` in almost every test, `FlatLevelSource` in `flat()`, and the comparisons in `noOreVeinInOtherDimensionsOrWhereTheConditionFails`. In that test the fill height and the expected result of placing the void ingot ore both depend on `dim.equals(D)`. A reader has to know what `D` stands for before that logic makes sense. The two `Random` stubs, `ZERO` and `MAX`, override `nextInt` with a parameter called `b`, and `place` names its parameters `f`, `l` and `r`. None of this is wrong, it is just opaque.

The need here is purely readability. The other test classes are getting the same treatment. `LV` becomes `LEVEL` and `P` becomes `POS`, and pattern variables and locals get real names. This file should match. I rename `D` to `THE_DARKNESS`, because the constant names the dimension itself and upper snake case fits a static final. I rename the `nextInt` parameter to `bound`, which matches the meaning in `Random.nextInt(int bound)`. The `place` parameters become `feature`, `level` and `random`.

There is an alternative I considered: rename every local `l` throughout the tests, and the parameters of helpers like `at`. I'm keeping the scope narrower. The locals are short-lived and sit right next to the `level(...)` call that creates them, so their meaning is obvious in place. Renaming them everywhere would bloat the change without helping much. The constant is the name that leaks across the whole file, so it matters most. The `place` helper packs a long chained call, so readable parameters there pay off. I also considered inlining the string literal at each use, but that would scatter a magic string, so a named constant is better.

The edge cases are mechanical, but they need care. Every reference to `D` has to be updated: the `level(D)` calls in each test, `flat()`, the overworld/darkness list, and both `dim.equals(D)` checks. I have to make sure the new name `THE_DARKNESS` doesn't clash with any imported or static-imported identifier. The class already uses static imports such as `DARK_GRASS` and `DEEP_GEM_ORE`, and a clash there would be ambiguous or would shadow silently. That still needs a check against the registry classes, which probably have no field of that exact name. In `MAX`, the body `bound - 1` must be renamed together with its parameter, or it won't compile. Inside `place`, the chained `m_203334_().m_191775_()...m_65385_` call takes `level` and `random` in the same order as before, so behaviour is identical.

Nothing outside this file depends on these names. All of them are package-private members or parameters of a test class, so no other code has to change. The sibling test files are being renamed in parallel, but independently.

As for verification, the tests themselves are the check. The whole class should compile and produce the same pass/fail results as before. In particular, the ore-vein test should still assert that nothing is placed in the overworld and that placement works in the darkness dimension, and the MAX stub should still return one below its bound. No new assertions are needed. A rename that changed the outcome of any existing test would mean a reference was missed or mistyped.